The group creation screen has fallen out of step with the shared pieces it is built from. The top bar's back-button option, the gallery avatar-pick result handler and the notice field's inputs have all been reworked elsewhere. The screen needs to build against them again and behave exactly as before: back navigation, single-image avatar picking and the notice field with its focus hint.

Today `GroupCreateScreen` passes `showBack = true` to `JalveVanTopBar`. When an activity is available, it hands the PictureSelector gallery result to `AvatarResultCallback(viewModel, context)`. It also calls `NoticeContent` with the plain `uiState` snapshot and the plain `noticeFocused` boolean. The shared APIs have moved. The top bar's flag is now named `showBackButton`. The result handler has a new name, `AvatarPickResultListener`, and still takes the view model and context. `NoticeContent` now expects `State` holders for the UI state and the focus flag, not raw values. That last change probably defers the reads so that edits to the notice only recompose that field. `GroupNameContent` in the same group of form pieces still takes plain values, so only the notice call needs wrapping.

I wrap the two values with `rememberUpdatedState` right at the call inside the `FormItem` content lambda and add the import. This keeps the holders current on every recomposition without hoisting new state into the screen or touching the view model. It does rely on the `FormItem` content always being composed, so that the remembered slots stay in place. The cancelled-picker path with a null Uri and the `imagePickerLauncher` fallback stay as they are. I update the comment so it names the new listener. A test should check three things: the back button still shows and triggers `onBackThrottled`, a gallery pick still reaches the view model, and the notice hint follows focus changes.